The Cloudflare upload queue client no longer builds against the shared upload result type. It creates every success and failure result with argument names such as success, bytesUploaded, uploadStartedAtMillis, cloudId and verified, but the result type does not have those parameters. The queue client needs to construct results with the fields the result type actually defines. The outcomes it reports must stay the same: the same messages, the same ok/failed meaning, and the same byte counts, timings and registration details. That way the worker and history code read queue uploads the same way as direct ones.

Today CloudUploadQueueClient builds FotoYuUploadService.UploadResult in several places. There is the client_upload_id_conflict 409 on create, the unconfirmed CREATED/STAGED state, the 401/403 on status polling, the polling deadline, the success helper, and failureForState for REQUIRES_REVIEW, EXPIRED and generic failures. All of them pass named arguments (success, bytesUploaded, uploadStartedAtMillis, uploadFinishedAtMillis, uploadAttempts, uploadRetries, cloudId, verified, hasCloudContentId) that UploadResult does not declare. The data class declares ok, message, duplicate, retryable, storageBytes, storageStartedAtMs, storageFinishedAtMs, storageAttempts, linkAttempts, registerHttpCode, registerResponseValid and registerContentIdentityFound, among others. So the file cannot compile, and the whole upload path fails with it.

The fix is to rename the arguments at each call site and leave the values alone. success becomes ok. The byte count and the R2 PUT start and finish times go to storageBytes, storageStartedAtMs and storageFinishedAtMs. The attempt count goes to storageAttempts. The old retry count of 1 goes to linkAttempts. The hard-coded 200 goes to registerHttpCode. verified = true goes to registerResponseValid. The content-id check goes to registerContentIdentityFound. I could instead add compatibility aliases or a secondary constructor to UploadResult with the old names. But that would keep two vocabularies alive for the same fields, and the rest of the code already speaks the storage/link/register vocabulary. Renaming here is the smaller, clearer change.

I keep the expressions as they are. storageAttempts stays 1 only when the PUT actually started (started > 0L), otherwise 0. That matters because storageDurationMs subtracts start from finish and clamps at zero, and storageAverageBytesPerSecond divides only when that duration is positive. A result whose PUT never ran therefore reports zero throughput instead of nonsense. The deadline-reached failure still carries the bytes and timings, as its comment says. The other failures carry only ok and message, so everything else falls back to the defaults.

Some things I am deliberately not touching. The queue path does not fill contentId, creationId, fileId or the URL fields. retryable keeps its default of false on every queue failure, including the deadline case whose message asks the user to retry the same item. Whether queue timeouts should feed the worker's automatic retry, and whether the content id should be surfaced, are separate decisions. They probably need a look alongside how the worker consumes retryable, but mixing them into a compile fix would change behaviour silently. All message texts stay byte-for-byte the same.

Other places that still construct or read UploadResult with the old names would break the same way. I need to search the project for success =, bytesUploaded, cloudId and hasCloudContentId and check each hit. Code that reads result.success needs to move to result.ok.

A test should build the success result from known bytes and start/finish times. It should assert ok is true, storageBytes equals the payload size, storageAttempts is 1, linkAttempts is 1, registerHttpCode is 200 and registerResponseValid is true. It should also assert that registerContentIdentityFound follows whether contentId is blank. A second test should give a start of 0 and check that storageAttempts is 0 and the average rate is 0.0. failureForState should be checked for REQUIRES_REVIEW, EXPIRED and an arbitrary state. For the arbitrary state, it should check the ": error" suffix and the plain period when the error is blank or "null".